The ids on the dialog response enum are hard-coded as 0, 1 and 2. They only line up with Swing's option-pane return codes by coincidence. Callers map option-pane results to responses by id, so the ids should follow Swing's own values and not hand-copied numbers.

Today DialogResponse gives ACCEPT the id 0, CANCEL the id 2 and NO the id 1. The comment above the enum already warns that ids do not follow declaration order, so they are meant to be looked up by id. Those numbers match what a JOptionPane yes/no/cancel dialog returns, but nothing in the code ties them together. A reader can't tell where 0, 1 and 2 come from, and a wrong edit would quietly send the user's choice to the wrong response. I'll build the ids from JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION, which means importing JOptionPane into the interface.

I'm leaving the constructor's null check and the name/id signature alone. I'm also not reordering the constants, since the comment already says lookups go by id. CLOSED_OPTION (-1) still has no matching response. Any caller that maps a closed dialog will need a look to see how it handles that.

A test should check that each constant's id equals the matching JOptionPane value. It should also check that a lookup by each of those values returns the right response.